The book list's pull-to-refresh and load-more listener is written against an unclear, single-letter interface from the old SmartRefreshLayout package, with callbacks named a and b and a call to a(false). It should use the library's current refresh/load-more listener and layout API, with readable callback names. That way it compiles against the newer library, and the page-reset and page-advance behaviour is easy to follow.

Today CategoryRefreshListener implements com.scwang.smartrefresh.layout.d.e_2. Its method a receives a com.scwang.smartrefresh.layout.a.j, sets the fragment's page to 1, calls a(false) on the layout and asks the presenter, if there is one, to loadPage with that page. Method b bumps the page counter before requesting, even with no presenter attached. The names tell a reader nothing. The sibling listeners in the rank, new-book, bookstore, men and category-sub screens are moving to the com.scwang.smart.refresh.layout packages in the same change, so this one has to move too or it will not compile against the shared dependency. I'm not adding my own wrapper interface, because the library already has a combined OnRefreshLoadMoreListener and a RefreshLayout with setNoMoreData. That gives a one-to-one mapping: a becomes onRefresh, b becomes onLoadMore, and a(false) becomes setNoMoreData(false).

The logic itself stays the same. Refresh still resets to page 1 and clears the no-more-data state before the presenter call, and load-more still increments first. The places that register this listener on the layout probably need the new import or setter name too, and the dependency declaration needs a look. A test should check that onRefresh sets page 1, calls setNoMoreData(false) and loads page 1, and that onLoadMore advances the page by one even without a presenter.